The history repository interface returns nullable Any from both getHistory and getHistoryDetails. Every caller has to null-check and type-check the result. The interface should state its real result types, so callers get a typed success or failure for a history page and for certificate details.

Today HistoryRepository declares getHistory(HistoryRequest) and getHistoryDetails(HistoryDetailRequest) as returning Any?, and its doc comment admits callers must handle null and check the type. The implementation already returns a concrete HistoryResult with Success, Error and Failure variants, but the interface hides that. Other repositories such as CertificateRepository have the same Any problem. I want one shared result shape: ApiResult<T> carrying success data, an error with message, code and type, or an exception. I prefer that to keeping a per-feature sealed class like HistoryResult, so use cases and UI handle every repository the same way. With it, getHistory returns ApiResult<CertificateHistoryList> and getHistoryDetails returns ApiResult<CertificateDetails>.

The details request becomes HistoryDetailsRequest, which carries an id. HistoryRepositoryImpl has to switch to the new return types. The call sites of both methods probably need updating too, and they still need a look. Tests should pin down the three outcomes of getHistory: success mapped through HistoryMapper; an error response, where the Unauthorized and NotFound messages return early and other errors use the parsed error body; and an exception wrapped with its formatted message.